The Wave payment confirmation should open for the chosen plan. Its bold title, "Plan … — …/trimestre", should be drawn in that plan's own color. Today the screen does not build against the plan model, so nobody can reach payment.

This content builds a bold, centered title from plan.name and plan.priceLabel, then passes plan.color into n4.b. That call takes the color as a raw Long, next to the other 0L arguments. The plan model, PlanAbonnement, stores its color as couleur: Long, with French field names. I am adding English read-only aliases so the screens can use name, priceLabel and color. The new color alias returns a Compose Color built as Color(couleur.toULong()), which is not the Long this call wants.

Converting that Color back to a Long here would only undo the alias. So I pass plan.couleur directly. It holds the same packed value, so the rendered color stays the plan's. name and priceLabel resolve through the aliases, and the string stays the same. The plan cards already take the Color form, so plan.color needs no change there. A test should check that the title text and its color match the plan's couleur.